The data binding classes in the member module look up their layouts through a separate `MemberResources` holder. Examples are the binding for the VIP store "add goods" screen and the bindings for the order-goods and fans-label items. The layout IDs Android generates for the module live in its own `R` class, which is the standard place to reference them. These bindings should take their layout IDs straight from the module's `R.layout`. That keeps them consistent with normal Android resource handling and removes the dependence on the holder class.

Right now `ActivityVipStoreGoodsAddBinding` resolves its layout through `MemberResources.Layout.member_activity_vip_store_goods_add`. It does this in three places: the four-argument `inflate`, the two-argument `inflate` that passes a null root, and `bindWithComponent`. The import at the top pulls in `com.welvenor.member.MemberResources`. The other binding classes in the module (`OrderGoodsBinding`, `OrderGoodsItemBinding`, `VipFansLabelBinding`, `VipFansLabelHasBinding`, `VipStoreGoodsAddBinding`) follow the same pattern. So the fix is mechanical and should be applied uniformly across them rather than to one file.

My plan is to swap the import for `com.welvenor.member.R` and reference `R.layout.member_activity_vip_store_goods_add` at each call site. `OrderGoodsItemBinding` uses fully qualified names instead of an import. There I'll write `com.welvenor.member.R.layout...` directly to match that style. I'm keeping the `R` reference and not adding another indirection or constant, because `R` is the ID source the build already generates. It also stays correct if resource IDs shift between builds.

I need to check that every layout name referenced through the holder actually exists under `res/layout` with exactly that name. If one doesn't, `R.layout` won't compile. I also need to make sure no other code still depends on `MemberResources.Layout`. Whether the holder class can then be deleted is something I still need to look at.

A quick test should inflate each binding, both with and without a parent, and call `bind` on an inflated root. That confirms the right layout is resolved and the cast to the binding type holds.